When the logging console finds no existing console appender, it attaches a fresh AsyncAppender to the root logger. Disposing of the console never detaches or closes that appender. It stays on the root logger with its dispatch machinery alive, and each new console adds another. Disposal should fully undo this setup.

When no suitable AsyncAppender is found, the console builds one inline, adds it to Logger.getRootLogger() and passes it to createAndAddAppender. The teardown path walks the current loggers, detaches loggerAppender from the appenders it finds there and then nulls loggerAppender. The root logger is probably not among the current loggers, so the appender created for it is never reached. I need a field that remembers that AsyncAppender. Searching the root logger's appenders again at teardown would risk removing one the user configured.

During cleanup, if the field is set, I clear it first so a repeated dispose does nothing. Then I remove loggerAppender from the AsyncAppender, remove the AsyncAppender from the root logger and close it. All of this has to run before loggerAppender is nulled. A test should create a console with no configured appender, dispose it, and check the root logger no longer holds that AsyncAppender and that a second dispose is harmless.